In the shared-posts list, each row shows the wrong database fields. The main text area shows a different column instead of the post body, and the like/liked button state reads the wrong column, so liked posts look unliked or the reverse. Rows should show the post text and the correct like state.

Inside the row builder in sharedlist, the username comes from Display_shared(position, 1), which is correct. The main text, however, comes from column 2, and the like toggle checks column 7 for "1". Other screens use column 3 of Display_shared as the post body; the SMS and email shares in FavsFrag and Category both read it. So the shared table probably stores the text at index 3, and the liked flag probably at index 8, one slot further along. The simplest fix is to point the row at those indices rather than reshape the query. I still need to check the table definition to confirm that 8 really is the like flag.

The related share handlers in FavsFrag and Category are also being corrected to read their own data source and not the shared query by position. A test should open sharedlist with a seeded shared row and check three things. The main text shows the body. The username is unchanged. The liked_btn is visible and like is gone exactly when the flag column holds "1".